The medicine box tests cast `TimePicker.getHour()` results to `(int)` before comparing them. The calls already return a primitive int, so the casts are noise and draw redundant-cast warnings. The assertions should read cleanly and still check the same hours.

In two places the test checks hours from time pickers in an `AlertDialog`. One checks that `timePicker1` defaults to 8 when adding a medicine. The other checks that `timePicker3` shows 22 when editing. Both wrap `getHour()` in an explicit `(int)` cast. `TimePicker.getHour()` returns a primitive int, so the cast does nothing. `assertEquals(8, t1.getHour())` already resolves to the long/long overload through widening, just as it does with the cast. The cast probably dates from a time when the value was boxed or came from a different accessor. Dropping it changes no behaviour and quiets the IDE or lint warning.

I remove only the casts and keep the expected values and the rest of each flow as they are. The `(TimePicker)` cast on the result of `findViewById` stays, because it is still needed to reach `getHour()`. No other code changes. The tests themselves pin the behaviour: the default hour is 8 in the add flow and the stored 22 in the edit flow. They should pass exactly as before.